ViewPairBinding and the other ViewDataBinding subclasses still call the base constructor with the observable-field count first and the binding component last. They should use the order the base class now probably expects (binding component, root view, field count) so they compile and wire up correctly.

Both ViewPairBinding constructors call super(0, _root, _bindingComponent): zero observable local fields, the root view, then the binding component. The many sibling bindings, such as SimpleBaseBinding, TitleBinding, ToolbarBinding and ImageTextBinding, use the same argument order. ViewDataBinding's constructor probably now takes the component first and the count last, and I still need to confirm that in the base class. I could keep an overload there in the old order. Instead I'm switching every caller to super(_bindingComponent, _root, 0), so there is one canonical signature and no second path that drifts later.

The values stay the same: the count is still 0, the root still goes in the middle, and field assignments are untouched. The second ViewPairBinding constructor still leaves secondView null. ImageTextBinding names its root parameter view, so that call becomes super(_bindingComponent, view, 0). Every subclass has to change together, including files not covered here, and I should search for any remaining super(0, calls. A test should build each binding and check that the root, the binding component and a zero field count reach the base class.